The gimbal firmware upgrade path uses a concrete class named `UpgradeCallback`. That clashes with the contract the upgrade timer and upgrade handler actually need: start the transfer, send the seed frames that keep the gimbal in upgrade mode, and shut down. The upgrade task should keep working exactly as today, while the `UpgradeCallback` name is freed for that contract.

In the gimbal branch, the task sets `upgradeType` to 2 and switches the BLE accept state to `GIMBAL_UPGRADE`. It then reads `manager.upgradeCallback`, typed as `handler.UpgradeCallback`. If there is no `cameraUpgrader` yet, it builds a new `CameraUpgrader` from that object. Later it casts the object's `owner` field to `BleUpgradeManager` and posts message 1000 on its handler. The class named `UpgradeCallback` is therefore really a holder of the owning manager. A new `upgrade.UpgradeCallback` interface now takes that name for the start, seed-frame and shutdown steps.

I point this file at the concrete type the old class becomes, `app.draft.schema.DraftSchemaValidator`, whose reference field is called `data`. The type's name is unclear and doesn't say what it does. The alternative is to keep both types under one name in different packages. I avoid that because every import would become ambiguous. The rest of the branch stays as it is.

Other code has to change with it:
- the type of `manager.upgradeCallback`
- the `CameraUpgrader` constructor parameter
- any other readers of `owner`

These probably still need a look. The cast to `BleUpgradeManager` still depends on `data` holding that manager, which is worth checking where the object is created.

A test should pin down two things in the gimbal path. First, the same callback object reaches the new `CameraUpgrader`. Second, message 1000 arrives at the manager's handler.